Placed Subscription widgets do not update when the user follows or unfollows an hour. The widget reads the followed hours once and keeps showing the old list until something else, such as a tier change or a scheduled refresh, happens to redraw it. The wanted outcome is that following or unfollowing an hour promptly redraws every placed Subscription widget. This should hold whether the widget's drawing session is still open or Android has already closed it as idle. Users expect the widget to mirror their subscriptions right away.

Today SubscriptionWidgetContent reads SubscriptionManager.shared().calendar.timeblocks.value once while it composes. Nothing in the composition observes that flow. So an open Glance session keeps the list it had. Nothing else asks a closed session to recompose either, because the application only calls WeatherWidgetRefresher.refreshAll when the tier changes. That gives two gaps to close. An open session has to see the new value, and a session that has already closed has to be started again.

For the open session, I'll read timeblocks with collectAsState, keeping the runCatching fallback. When the manager isn't available, it falls back to a MutableStateFlow holding an empty list. For a closed session, I'll launch a collector on timeblocks in MyApplication, next to the tier one. It drops the first emission, as the tier collector does, and calls refreshAll. I could rely on refreshAll alone. But that goes through a full update even when a session is already running, and collectAsState makes the open case immediate and cheap. Relying on collectAsState alone would leave the widget stale after Android closes an idle session. So I need both.

The test file needs the most care. I'll add a test that pays the tier, places a SubscriptionWideWidget, and reloads the view model. It first expects widget_no_subscriptions to show. Then it tracks the hour after the first forecast hour and expects a cell described by the localized day name and the formatted time range, ending one hour later. It cancels all SessionWorker work by tag, which mimics Android closing the idle session, and waits on the result. Then it stops tracking the hour and expects the "no subscriptions" text again. That last step pins down that the application-level collector, not just collectAsState, restarts drawing.

Placement needs two adjustments. First, the place helper hard-codes widget 7. Glance keeps each id's layouts for the life of the JVM, so layouts left by the other tests' widget 7 could spoil the session that replaces a closed one. I'll give place and awaitShown an id parameter that defaults to 7, so existing callers are unchanged, and the new test uses 8. Second, Robolectric hands an explicit broadcast to every receiver whose filter takes its action. That means the Now receiver, or any other widget receiver, could also claim the update. Before sending, I'll use the shadow Application's getReceiversForIntent to find the receivers for the update intent. I'll unregister every one whose class isn't the requested receiver, so only that receiver draws the widget. This needs the Application, WorkManager and SubscriptionWideWidgetReceiver imports.

I should still check a couple of edge cases. firstHourIndex + 1 must exist in the forecast for the test to work, which is probably true for the test fixture. The hour range crosses midnight when the hour is 23, and formatTime on the end time should still render. That only matters if the run happens to land there. Unregistering receivers lasts only for that test's application instance, which Robolectric probably recreates per test. The test ends with suspendUpdates, as the others do.

The test has to show three things. The "no subscriptions" state appears first. A tracked hour appears while the session is open. An untracked hour clears the widget even after the session worker is cancelled.